The seat objects in the table and game code are hard to follow because their names describe something else. The base type reads as a menu entry, the local player's seat reads as a menu selection, and the seat for a remote human is called Player3, which is easily confused with Player. Its fields are named label, value, offsetX and offsetY, but they hold a name, a user id, an avatar and a table slot. The method that asks a seat for its move is called setLevel. I want these names to say what the objects are and do, with no change in behaviour.

Today TableController keeps a four-element array of MenuEntry and a `current` field typed as MenuEntrySelection. In local play, seat 0 is a MenuEntrySelection built from the first configured name. Seats 1 to 3 are RemoteSeat instances with id -1. Each seat is linked to the Player at the same index of CardGame.instance.playerOrder. linkSeat sets `entry.seat = player` and `player.view = entry`, so a field called `seat` holds a Player and a field called `view` holds the seat. syncRoom and loadLocalSeats pick room players by comparing `offsetY` against a slot number. That field is a menu offset, yet it carries the server's HAND value. Anyone reading this has to keep a private map from menu vocabulary to table vocabulary in their head.

The cause is naming only. The seat hierarchy was built on a menu-entry shape, and the fields kept their menu names while taking on table meanings. RemoteSeat is the computer opponent. It scores its move locally and only talks to the server when `ready` is set. Player3 is the seat that actually waits on the network. It polls sendTarget until the server returns code 1 and command 1. So "remote" points at the wrong class. setLevel's argument is really the game phase passed to onAction.

I'm going with a straight rename across the hierarchy. The base becomes Seat, the local selection HumanSeat, the computer seat ComputerSeat and the polling seat NetworkSeat. The fields become name, userId, avatar, slot and player, Player's back-reference becomes `seat`, and setLevel becomes requestMove(phase). The other options I considered were adding comments or wrapper accessors over the old fields. Those leave the misleading names in every caller, and the fields are public and read directly from CardGame, the parser and the tests. A mechanical rename keeps the logic byte-for-byte the same, so the risk is low and the result is easy to review.

The edge cases all come down to keeping the logic identical. In syncRoom, room players still match on `slot == player.seatIndex`, not on the loop index. Seats with no match become NetworkSeat. In loadLocalSeats, seats with no match become ComputerSeat, named from `++botCount`, and room player 0 is still copied into the human seat. The `found == false` checks and the casts to the human seat type in each path must stay where they are. In the parser, an empty ID still gives userId -1, a bad AVATAR still leaves avatar untouched, and a bad HAND still sets slot to -1. Because the back-reference changes from `view` to `seat`, requestDeal now reads `player.seat.userId`. The overlay's `selection` field and its `player == selection.player` checks in CardGame also need to follow.

Beyond this file, the moved class files, CardGame, and both test suites have to compile against the new names. Player's field declaration and HumanSeat.copyOf need updating as well, and any other reference to the old types probably still needs a look across the project. Comments that mention the old names, such as the one in linkSeat, should read in the new terms too.

The tests should pin down that nothing moved. GameTest should check that the local seat's `player` is the same object as playerOrder element 0 after reset. The emulator test should check that a parsed room player carries the expected name, userId and slot 0. It should also check that after start, seats[1] is a ComputerSeat and `ready` is true. After syncRoom, the current seat's name should match the XML and its player should be playerOrder element 0.